In the "add from app log" dialog, select all picks the wrong entries when the visible list differs from the full list, for example after filtering. Every row that is visible should get selected, and nothing hidden should, so users add the numbers they see.

The select-all paths in DFragmentAddFromAppLog are the button listener, selectAllItems and selectAllFromButton. Each one clears the adapter's selection and then calls toggleItemSelection(i) for every i from 0 up to adapter.getItemCount(). So the adapter's position is handed over as if it were an index into allNumbers. Those two only line up when the displayed list, numbers, holds every entry in its original order. Once the list is filtered, the positions drift and the wrong rows get toggled. I plan to turn each visible position into the matching index with allNumbers.indexOf(numbers.get(i)). Changing toggleItemSelection itself might break other callers that already pass full-list indices, and the contacts, SMS log and call log dialogs need the same mapping.

There are edge cases. indexOf finds only the first match, so duplicate numbers are worth checking. It returns -1 if an entry is missing, so toggleItemSelection's handling of that needs a look. A test should filter the list, run select all, and check that exactly the visible numbers are selected.